Listening practice mixes up recordings and lists. A recording made on a 朗读 practice page is saved under the page position, so it also shows up when playing back a 听写 page or question 1 of the conversation mock, even though that question was never answered. Recordings should belong to their own question in practice, and stay per-position only in the exam and its review. The chapter lists for 朗读, the collect lists and deleted 会话 also have to count exactly the questions they open. A list opened before the course data is loaded should close instead of carrying on.

Today DialogueFragment always sets recordFile to m plus the position plus .m4a, whatever the target is. For the mock exam (target 2) and its review (target 3) that is right, because the review has to find the exam's answers by position. In practice (target 1) it is wrong. The first 朗读 page and the first 听写 page both write and read m0.m4a, and so does question 1 of the mock. A stale practice recording then plays back as if it were a real answer somewhere else.

I will name the file by target. Practice uses q plus question.questionId, and exam and review keep the m plus position name. I considered giving each activity its own directory, but that would still tie a recording to a position and not to a question, and the review depends on the exam's naming, so that naming must stay as it is. Keying practice on questionId means reopening the same question finds its own recording, and a different question never does. I will update the class comment so it describes both names.

The list side is in ContentActivity. The objective switch picks a whereClause per button. The read, read-collect, dictate-collect, conversation-collect and deleted-会话 objectives have no cases of their own, so their lists probably do not filter on types 404 to 406 and can show a count that differs from what practice opens. I will add a case for each. Read matches type 404 with del 0. The three collect lists add collect = 1 to their own type. Deleted 会话 matches any of 404, 405 or 406 with del = 1. Each case hides actionView and the auto-next switch, like the other listening cases. The comment above the new-question case gets reworded, since the listening cases now cover 404 to 406 and not only 405 or 406. I also need a return after finish() when SystemData.userDb is null. Without it onCreate keeps going and builds queries on a null database.

On the edge cases: an unanswered practice question must show the "还没有录音，无法播放。" toast and not play a file left by another page. In review, question 1 of the mock left unanswered must give the same toast, and an answered question must play. The test helper that answers a page has to write a file to recordFile after the stop click, because Robolectric's recorder writes nothing. Folding that into the shared answer helper lets conversationPractice use it as well, so that test no longer has to be declared as throwing IOException.

The tests should pin down several things. A 朗读 recording does not leak into 听写's first page. The mock's first question, skipped on purpose, reports that there is no recording in review, and the second one plays. A new test clicks each list's home button, opens one chapter, and compares the title's question count with the total of the ExerciseActivity it starts. It covers 朗读 before and after collecting a question, and deleted 会话 after marking question 10061 deleted. Nulling the user database and opening the exercise list should leave the ContentActivity finishing.

Still to check is whether anything else relies on the old m position name during practice, such as cleanup code that deletes m*.m4a files. The q files would probably pile up if nothing clears them. That is worth a look, but it is not part of this fix.